The editor screens that share the editor menu (tag group, tag, expense type and probably others) refer to their save and delete items by mixed ids: `mnu_delete`/`mnu_save` in some, `menu_popup_editor_delete`/`menu_popup_editor_save` in others. These should follow one naming scheme so every editor handles save and delete the same way.

The tag group editor inflates `R.menu.menu_screen_editor` only when `usesBackOfficeDatabase()` returns false. When `mId > 0` it looks up the delete item by `R.id.mnu_delete` and makes it visible. In `onOptionsItemSelected` it sends `mnu_delete` to `deleteData()` and `mnu_save` to `saveData()`. The tag editor uses the same ids, but the Kotlin expenses editor uses `menu_popup_editor_*`. That mismatch is what I want to remove. I am settling on `action_delete` and `action_save` and updating every editor, not aliasing the old names, so there is only one pair of ids.

The menu resource itself has to define the new ids. Otherwise `findItem` returns null and `setVisible` throws. Any other screen or layout that still uses an old id probably needs a search too. Behaviour should stay the same. A test should check that delete appears only when `mId > 0`, and that choosing save or delete still calls `saveData` or `deleteData`.